The property listener on the tree cell editor calls TreeNodeEditor's static helpers by clumsy names: nodeForComponentOf, stopEditingFrom, pathToOf and commitPathOf. Those helpers are being renamed to shorter, clearer names. The listener should call them under their new names so the package keeps compiling. How it handles the change to the watched property must stay exactly as it is.

When the watched property fires, EditorPropertyListener.propertyChange does four things through TreeNodeEditor's static helpers. It finds the node whose component raised the event and makes it the current node. If stopCellEditing succeeds, it stops editing on the editor. Then, if a current node exists, it computes that node's path in the tree model and commits the path when it is non-null. The helper names are awkward and repeat "Of", "From" and "To". They are becoming findNodeForComponent, stopEditing, pathOf and commit, so this listener has to follow.

I am only renaming the calls. The order of the calls stays the same, and so do the two guards: the stopCellEditing result and the null checks on the current node and on the path. Every other caller of the old helper names still needs a look so nothing is left pointing at them. A test should check that a property change from a component still selects its node, stops editing, and commits the path when one is found.